The device search screen does not compile. The list that `filterDevicesByInput` returns for the typed query is handed to `updateDeviceList`, but the two types do not match. This happens when the user presses the editor's action key and when a device-cache update event arrives. The search screen needs to build again without any change to how filtering behaves.

When the editor action fires and `OrgCache.initialized` reports the cache is not running, `SearchEditorActionListener` passes the result of `activity.presenter.filterDevicesByInput(...)` straight into `activity.updateDeviceList`. The activity's event handler for "devicelite_updated_action" and "refresh_single_iot_by_id_cache_action" does the same. That handler already carries an unchecked-cast suppression without any cast. `updateDeviceList` probably expects an `ArrayList<ChannelLite>`, while the presenter's declared return type is more general. So both call sites fail to type-check.

The lightest fix is to cast the result to `ArrayList<ChannelLite>` at both call sites, import `ChannelLite` in the listener, and suppress the unchecked-cast warning. Changing the presenter's signature or widening `updateDeviceList` would touch code whose other callers still need a look. The cast holds only if the presenter really returns an `ArrayList`. If it ever returns some other list type, the cast throws at runtime, so that is worth confirming. A test should check that searching with the cache idle, and receiving an update event, both refresh the list without a `ClassCastException`.